The connection wizard panes for proxy testing, proxy settings, host mask and port testing still call the old connection-info accessors and look strings up through the context's separate string table. Both have moved, so these panes no longer line up with the rest of the project. They should use the current accessors and skin-based string lookup, with the wizard's behaviour and messages left unchanged.

In ProxyTestPane, buildProxy builds an InetSocketAddress from the proxy host and port on the wizard's ConnectionInfo. It picks the Proxy type through ProxySettings.toProxyType. The success, fail and status texts for step 3 come from context.stringTable.findStringTableEntry. The string lookup now probably lives on context.skin, and ConnectionInfo probably exposes shorter names: getHost, getPort and getType for the proxy fields. The sibling panes move the same way. ProxySettingsPane uses setActive where it used setUseProxy. HostMaskPane uses getLocalMask and setLocalMask. PortTestPane uses isMonitor, getTcp and getUdp. So this pane has to follow, or it breaks the build along with the others.

I keep the work to call sites. I change no logic, message keys or control flow, so the %1 replacement and the control states stay as they are. Some new names are unclear to me: setUpnp(2) where setConnectionMode(2) stood, and isMonitor for what the comments still call HTTP mode. I still need to check in ConnectionInfo that they map to the same fields, or the proxy and port tests will quietly read the wrong values. A test should pin down that buildProxy returns a Proxy with the host, port and type entered in the settings pane. It should also check that the step-3 strings resolve through the skin.